The geocoding service always calls a fixed Google Maps host, unlike the app's other services, whose addresses come from server configuration. Its base address should be configurable per deployment too. Then tests can point it at a stub and check that sign-up fills in the user's zip code from the phone's location.

Right now GeocodingService has a hardcoded uri on its @Outside annotation. ServerConfig reads GAME_BASE_URL, CLIENT_DEFAULT_URL and similar keys from props, but it has nothing for geocoding. So geocoding can't be redirected per environment, and it can't be stubbed in tests. The annotation already supports autoProxy with an OutsideProxy class, which lets the uri be resolved at runtime rather than at compile time. That fits better than putting a different literal into the annotation.

I'll add a static GEOCODING_URL field to ServerConfig, loaded from props with an empty default like its neighbours. A small OutsideProxy will return that field, and GeocodingService will point at it. One edge case is a missing key, which leaves an empty base URL. Probably every deployment's properties file needs the entry, and that is worth checking. A test should open sign-up, supply a location, and wait for the zip field to show the expected code from the configured geocoder.